In the room timeline, only text messages, notices and emotes appear today. When someone sends a file, nothing shows up at all, and a deleted message disappears without a trace. Readers lose track of the conversation: they don't know a file was shared, and they can't tell that a message was there and was removed. The timeline should show a file message as an entry with a file icon and the file's name. A deleted message should show up as a deleted-message entry. Tapping or long-pressing any message should reach the timeline's callbacks, so actions can be offered on it.

Today `create` in the message item factory looks at the message type. It pulls a body only for `MSGTYPE_TEXT`, `MSGTYPE_NOTICE` and emote content, then builds a `MessageTextItem_`. Every other kind falls through to null, and the doc comment says such messages are not shown. A file message is never built. A redacted event is handled only by whatever its msgtype happens to yield, so it either vanishes or isn't shown as deleted. Also, the attributes are made from `informationData` alone, without `params.callback`, so the item has no way to report clicks or long presses back to the timeline.

I'll check redaction first, before anything looks at the content, because a redacted event's content is stripped and a type lookup on it says nothing useful. A redacted event becomes a `RedactedMessageItem_` with the usual id, attributes, highlight, left guideline and timestamp. Next comes the `MSGTYPE_FILE` branch. It parses `MessageFileContent` and returns null if that fails, the same way the text path gives up on a missing body. It builds a `MessageFileItem_` with the body as the filename and `R.drawable.ic_attachment_file` as the icon. The item also declares upload and download state binders as lateinit attributes, so I pass the factory's `contentUploadStateTrackerBinder`, `contentDownloadStateTrackerBinder` and `contentScannerStateTracker`. Leaving the lateinit ones unset would probably crash when the item binds.

I could route files through the same `when` as text, but that `when` yields a string, and a file needs a different Epoxy model with extra attributes. Early returns are cleaner. I'm leaving `mxcUrl`, `izLocalFile`, `izDownloaded` and `encryptedFileInfo` at their defaults for now. The item's bind only uses the filename and the icon, so the entry shows up. Opening or downloading the file can come later.

Every path now passes `params.callback` to `messageItemAttributesFactory.create`. That means the attributes factory's signature has to accept the callback. I need to look at its other callers and update them too. The doc comment on `create` should also list files and deleted messages among the kinds it shows.

Tests should check four things. A redacted event gives the redacted item even if its original type was text or file. A file event gives a file item whose filename is the content body. A file event whose content doesn't parse gives null. Types that still aren't supported, such as images, keep giving null, while text, notice and emote keep working as before.